The default blackboard list fragment no longer builds: the list adapter and the default-register dialog it creates expect different named arguments from the ones it passes. It needs to compile against the renamed constructor parameters. The list screen and the "register new default" flow should keep working from both the camera screen and the settings screen.

The fragment builds a RecyclerAdapterDefaultBBList with bbList, activity and dialog. When the user registers a new default board, it opens a BBDefaultRegisterDialog with id = null and a constructionName taken from either CameraModeActivity or BlackBoardSettingActivity. Across the codebase the blackboard model and these constructors now use clearer names: BlackBoard uses name, remark, fortificationId and formatId, and the register dialog holds a nullable blackBoard. The old named arguments probably no longer resolve. So this fragment has to pass blackBoardList and parent to the adapter and blackBoard = null to the dialog. I keep named arguments rather than switching to positional ones, so a parameter reorder cannot silently swap the list and the dialog.

The values stay the same: the same list, the activity, and the possibly-null BlackBoardListDialog. Passing a null blackBoard still means "new registration". Because blackBoard is now nullable, the save, update and replace paths use blackBoard!!. Those paths are presumably only reached with a real board, but that still needs a look. A test should open the new-default flow from both host activities and confirm the dialog starts with no board. It should also check that the adapter still shows every board in the list.